On the Pro payment sheet, tapping "إدارة الاشتراك والإلغاء" (manage subscription and cancellation) just closes the sheets and goes back. It should take the user to the My Subscription screen, where they can actually manage or cancel. Opening that screen should also be reported as a Pro analytics event. The flow needs a route test that proves both the navigation and the event.

Today the manage callback in ProScreen clears showSubscribeSheet and showRenewalSheet and then calls navController.popBackStack(). That drops the user back wherever they came from, not at their subscription. I'll keep clearing both flags first, so the sheets don't reappear if ProScreen is composed again. The pop becomes a navigate to Screen.MySubscription.route, and I'll update the comment to match. Navigating forward rather than popping also keeps Pro on the back stack, so back returns to the offer. MySubscriptionScreen currently has an empty LaunchedEffect(Unit). I'll call trackMySubscriptionPage() there so the opening is recorded once per entry. Its NoSubscriptionContent casts context to Activity for purchases, and routing that through PurchaseClickHandler is probably more consistent with the Pro screen.

For the test in BillingJobsTest, I'll set the SIM country to IQ, open Screen.Pro.route and tap the first "اشترك في Pro". Then I'll wait for "طريقة الدفع", choose "هواوي", and tap the manage button. The test should pin down two things. The nav destination must become MySubscription, and StandInBackend.events() must contain a body whose event is "my_subscription_opened". Both are checked with waitUntil, since the event is sent asynchronously. The event name is my assumption about what trackMySubscriptionPage sends, so I still need to confirm it.